The activities build against ActionBarSherlock through short opaque aliases such as `e`, `g`, `a(...)` and `ep()` instead of its real public classes and methods. The code is hard to read, and it breaks when compiled against the actual library. They should use the library's real API with behavior unchanged.

HomeUpActivity currently extends a class named `e`, overrides `a(g item)` and gets its action bar through `this.ep()`, typed as `com.actionbarsherlock.b.a`. From how they are used, these look like SherlockFragmentActivity, onOptionsItemSelected(MenuItem), getSupportActionBar() and ActionBar. The trouble is that the override only works if the short names match the library. Against the real library, `a(g)` would not override anything, so the home item would never close the activity. The mapping is also a guess. So I am switching to the public names: extend SherlockFragmentActivity, override onOptionsItemSelected(MenuItem), and call getSupportActionBar() typed as ActionBar.

The logic stays exactly as it is. The home case calls finish() and returns true, every other item falls through to super, and the null check on the action bar stays. I could keep local aliases, but that would only hide the mismatch. The other activities that extend `com.actionbarsherlock.b.e` need the same fix, as does the list base class that uses `h` with `b(k)` and `jG()`. Any further users of these aliases probably need a look too. A test should confirm that selecting android.R.id.home finishes the activity and that other items still reach the superclass.